The comment above the database open call still says "Flags 0", but the call already passes SQLiteDatabase.OPEN_READWRITE by name. That leftover number can mislead readers. The comment should only explain what the named flag implies: the database file must already exist.

The Database constructor opens DB_PATH + DB_NAME with SQLiteDatabase.OPEN_READWRITE. The comment above it begins "Flags 0 is OPEN_READWRITE without CREATE_IF_NECESSARY". That phrasing would make sense if the call took a bare literal. Now the constant is named in the code, so the numeric remark adds nothing. It also pushes the reader to compare a literal against the constant's value, which is noise. What still matters is the consequence. There is no CREATE_IF_NECESSARY, so the file has to be present already, and tables like CLUBHOUSES, ROUND and HOLESCORE come from it.

I'm dropping "Flags 0 is" and keeping the rest of the sentence and the following lines as they are. Nothing about how the database opens changes. This is a comment-only edit, so there is no behaviour for a test to pin down. The same cleanup in QCircleDistanceActivity removes comments that restate named window flags or the meaning of -1.